The custom spinner should notify its selection listener when the already-selected item is chosen again. Today its repeat check compares against the position from the previous setSelection call rather than what is actually selected, so the listener can fire twice or not at all.

Both setSelection overloads compare the incoming position with lastPosition, which starts at 0. When the two match, they call the listener themselves, because the base spinner fires no event for an unchanged position. lastPosition is meant to mean the position passed to the previous call. Any selection that reaches the spinner another way leaves it stale, for example an adapter reset or a path that bypasses these overrides. A stale value breaks the check both ways. If the selection really changes but the position equals the stale value, super fires a selection event and the manual call fires a second one. If the item really is re-selected but the stale value differs, nothing fires.

I'll read getSelectedItemPosition() into lastPosition just before calling super in both overloads. That makes the comparison reflect the spinner's real state instead of bookkeeping I'd have to keep in sync. Any later assignment of lastPosition in these methods probably becomes redundant, so it still needs a look. With no adapter, the selected position is probably INVALID_POSITION, which never equals a valid position, so no manual call happens. A test should check that re-selecting the current item fires the listener exactly once, and that changing to a new item that matches an older passed position also fires exactly once.